Cancelling or closing a purpose preferences screen does not put choices back correctly. The saved snapshot mixes up which purposes and vendors were enabled or disabled, and legitimate-interest choices are not kept at all. Cancel and back should restore exactly what the user had.

Today the snapshot holds four sets of string ids: enabled purposes, disabled purposes, enabled vendors and disabled vendors. PurposeDetailFragment fills them positionally from consentPurposes, consentVendors, legIntPurposes and legIntVendors. So vendors land in the disabled-purpose slot and legitimate-interest data lands in the vendor slots. That is why a restore reverts to the wrong state. There is also nowhere to record legitimate interest for purposes. I am changing the snapshot to hold Purpose and Vendor objects, which are probably what the restore path applies directly, with no id lookup. I am also adding enabled and disabled legitimate-interest purpose sets. Those default to empty, so screens that never touch legitimate interest can keep building it with four arguments.

Callers have to change with it. PurposeDetailFragment should read the enabled, disabled and legitimate-interest sets from the user-choices provider. The restore logic, and probably the category screen, still needs a look so that it applies the new fields. A test should open a detail screen, toggle consent and legitimate interest, cancel, and check that every set returns to its original contents.